The adapters and activities repeat bare magic numbers: a 350 ms delay before opening a screen after a tap, and literal 1 and 0 compared against the result of SyncHelper.checkConnectServer. The meaning of these values is unclear to readers, and changing the tap delay means hunting down every copy. The values should be named and defined once, with no change in behaviour.

In this search adapter, a long-press on a product posts a Runnable that opens DetailProductFragment after a hard-coded 350 ms. The sync flow calls SyncHelper.checkConnectServer and compares the result to 1 to run SyncAdapter.executeSync, and to 0 to dismiss the progress dialog and show the cannot-sync dialog. Any other value falls through to a third branch. The same 350 and the same 1/0 checks appear in CategoryAdapter, ManageShoppingListAdapter, AddItemFromHistoryAdapter, ShoppingListAdapter, ReceiveListSentActivity, SignInActivity and CatalogExchangeOpenLinkActivity. So the fix belongs in one shared place.

I am replacing the delay with AppConfig.DELAY_EFFECT and the status codes with AppUtils.SERVER_CONNECTED and AppUtils.SERVER_DISCONNECT. Those constants must equal 350, 1 and 0 respectively. I keep them as int constants rather than changing checkConnectServer to return an enum, because an enum would ripple into SyncHelper and every caller. The fallback "any other value" branch stays as it is. This file needs the AppConfig import added. The double call to checkConnectServer stays as it is. A quick check should confirm that each constant holds its old literal, so behaviour is identical.